The logout request's public constant for the token parameter has an unclear numeric suffix ("6") that suggests it is one of several variants. It should have a plain, descriptive name, so callers and maintainers are not confused. The sent parameter must not change.

Today LogoutQuery exposes a public constant TOKEN_KEY6 whose value is "token". It is used in two places: the paramKeys array, which lists "token" as the only required key, and the LogoutQuery(String token) constructor, which passes it to addParam. The "6" suffix carries no meaning. The value stays "token", so what goes out in the logout request is the same. The rename is about readability and about giving callers one clear name, not about behaviour.

I'll rename the constant in place and update both references in this class. Keeping TOKEN_KEY6 as a deprecated alias would leave the confusing name around, and the class is small enough to rename directly. The constant is public, so I still need to search the project for any outside use of TOKEN_KEY6. Those would fail to compile after the rename and would need the same update. A test should check that LogoutQuery constructed with a token still adds a "token" parameter, and that paramKeys still holds exactly that one key.